The calculator screens import the same shared helpers under different package names. PdfExporter, ButtonClickListener, GuideContent, TableBuilder and ResultAnimator each show up under several of them from one fragment to the next. That makes the code hard to navigate and keeps things from building against the consolidated packages. Every screen, including the voltage divider fragment, should reference each helper from one agreed package.

The voltage divider fragment still takes its helpers from scattered packages. PdfExporter comes from pdfexport, PartitoreTensioneBinding from databinding, ButtonClickListener from fragmentutils, GuideContent from guida, TableBuilder from tables and ResultAnimator from animations. The sibling screens are being moved onto single homes for these: export, binding, listeners, guide, table and animation. If this fragment stays on the old paths, it probably won't resolve once those packages are the only ones left. I'll only repoint imports and touch no logic. PartitoreTensioneCompanion stays in fragmentutils, because nothing calls for moving it. ColumnWidths already comes from columns.

One wrinkle is that the binding package is not applied the same way everywhere. The frequency-conversion screen goes the other way, moving its binding into databinding. So I shouldn't assume binding is the universal target. I need to check that PartitoreTensioneBinding really lives in binding before I point the import there. The real check is that the project compiles with no unresolved imports. A smoke test should also open the divider screen, run a calculation and export its PDF.